Local file playback and the convert-to-MP4 path leave the player in a bad state when something fails or ends. If opening an AVI, H.264 or MP4 file fails partway, or Start2Mp4 is given an MP4 input or its encoder fails to start, the native reader can stay allocated and the player still thinks a file is open. A later open can then fail. A file that plays to its natural end also keeps its reader open. Seeking can sometimes pick up a stale seek time, and one playback-speed setting waits about three intervals per frame instead of one. Every failure and every normal end should release what was opened, so the player can be used again.

Right now the native reader is only released in one place: at the end of each reader loop, and only when `isPlayStop` is true. The AVI and H.264 open routines create the reader first and then query its info, while the MP4 routine creates its reader and fills `info` in one call. If the info query fails they log and return, with the reader still alive. If reader creation itself fails they also return early. `isOpenFile` is probably set to true before these steps, because `Stop2Mp4` has to clear it. It is not cleared on these early returns, so the object looks busy with a file it never opened. `Start2Mp4` does the same thing when it rejects MP4 input with -1.

The encoder-failure branch in `Start2Mp4` sends -11 to the callback and then relies on `Stop2Mp4`. That only sets the flags and calls `stopThread`. The comment there claims the reader loops close the reader as they exit, but at this point the loops have probably not started, so nothing closes the AVI or H.264 reader. I will close the reader explicitly in that branch, choosing AVI or H.264 by `video_type`, and then call `Stop2Mp4` as before. I will also reword the comment: setting `isPlayStop` first matters for how the decode thread reports the stop, and the closing by the loops is a separate point. I still need to confirm that `Playlocal_CloseAVI` and `Playlocal_CloseH264` cope with a reader that is already closed, in case a thread did start.

For the open routines, each early return should undo its own work and nothing more. A create failure only needs `isOpenFile` cleared. An info failure needs the matching close call and then the cleared flag. I prefer this local cleanup to sending everything through `Stop2Mp4`, because `Stop2Mp4` also sets `isPlayStop` and stops threads. None of that applies to a failed open, and it would change the stop reporting.

The reader loops ignore the case where a file plays to the end. `isPlayEnd` can be true while `isPlayStop` is false, so the reader leaks. I will make all three loops close their reader when either flag is set, keeping the `video_type` guard as it is.

The seek setter currently sets `SaveisSeek` before `SaveSeekTime`. The reading thread can therefore see the flag and act on the old time. I will write the time first, then the flag, inside a `synchronized (this)` block. That ordering only helps if the consumer reads under the same lock, or at least reads the flag before the time. I need to check where `SaveisSeek` is consumed and make sure it fits.

In the frame-pacing switch, the case just before `case 18` sleeps `saveInterval - time` and then, with no `break`, falls into case 18 and sleeps `2*saveInterval - time` as well. That is clearly unintended, so it gets a `break`.

Tests should cover these cases:
- A corrupt AVI or H.264 file whose info query fails, followed by opening a valid file, which should succeed.
- The same check after a reader-creation failure.
- Passing an MP4 input to `Start2Mp4`, which should return -1 and still allow a later open.
- A forced encoder failure, which should report -11 and release the reader.
- Playing a file to its end and then opening another one.
- Rapid seeks, where each should land on the requested time.
- A frame-interval check on the speed setting that sits just before `case 18`.